The fingerprint driver builds grids of Cell objects in six places: the Frame and SmallFrame constructors, plus the large and small branches of both the image read path and the image write path. Each place repeats the same nested loop to allocate the array and fill every slot with a fresh Cell. The copies are easy to get out of step, for example by changing a dimension in one loop but not another. I want one shared way to get a fully populated grid of given dimensions, with every call site using it and behaviour unchanged.

Today every site that needs a cell grid does the same three things by hand. It declares a Cell[rows][cols] array, runs a double loop over rows and columns, and assigns new Cell() to each slot. The Frame constructor and the large-image branches of the read and write paths use 31 by 27. The SmallFrame constructor and the small-image branches use SMALL_ROWS by SMALL_COLS. The filling is needed because a freshly allocated Java object array holds nulls. The grid is then handed to ByteCodec.serialize, decodeGrid, encodeGrid or encodeHalfGrid, which probably expect real objects in every slot. The loop itself is correct everywhere. The problem is six copies of it, each with its bounds typed twice: once in the allocation and again in the loop conditions.

I'll add a package-level static factory on Cell, something like grid(rows, cols). It allocates the array, fills it, and returns it. Putting it on Cell keeps it next to the type it builds, and it fits the existing static getCellSize there. Cell appears to be a nested class that can hold static members, since getCellSize is called statically. I still need to confirm it is declared static, so that a static method on it compiles. A free helper on the outer driver would also work. But the Frame and SmallFrame constructors are in nested classes too, and calling Cell.grid reads naturally from all of them.

I considered going further: naming the 31 and 27 literals as constants, or merging the large and small branches of the read and write paths. The branches differ in which codec function they call (encodeGrid versus encodeHalfGrid), and the buffer sizes are written out as separate expressions. Merging them would change the control flow, which is more than this cleanup needs. I'll keep the literals where they are and only replace the allocation. The buffer-size expressions such as 31 * 27 * Cell.getCellSize() still repeat the dimensions, and that stays as it is for now.

Edge cases are few. The helper takes the dimensions as arguments and uses exactly those bounds for both allocation and filling, so the behaviour matches the old loops. Every cell is a distinct instance, not one shared object, which matters because the encode functions probably mutate cells independently. A zero dimension would just give an empty array, but no caller passes one.

Nothing outside this file should need to change. As a check, a test could build grids through the helper at both 31 by 27 and SMALL_ROWS by SMALL_COLS. It should assert the lengths, that no slot is null, and that two slots are not the same reference. It could also assert that the serialized byte length of each grid equals rows * cols * Cell.getCellSize(), as before.